The list screens send bare numeric messages, 4097 and 4098, to the shared HTTP handler to mean "request failed" and "no more pages". Readers can't tell what the numbers mean without the base handler, and a typo would slip through silently. Each call site should say clearly which outcome it reports.

In this activity, paging works the same way as in the other list screens. When there are more pages, it increments PageNum and calls queryStatisticsDataByServer again. Otherwise it posts 4098 to httpHandler. On a network error it hides the progress indicator, shows a toast and posts 4097. Nothing at the call site says what those numbers mean. Some sibling files carry comments like "Message 4097 tells the base class handler that the request failed," which only exist to explain the magic value.

I'll refer to the named codes in HttpReseltCode instead. LOAD_ALL_DATA_SUCCESS replaces 4098, and LOAD_REFRESH_DATA_FAIL replaces 4097. This only works if those constants hold exactly the values the base handler already switches on. I still need to confirm that, or the handler will quietly stop reacting. The constant name is oddly spelled, but it is the existing one, so I'll use it as it is. I'm making the same swap in every list activity and fragment that posts these codes, so no raw literals are left. A test should check that the handler still sees the failure message and the all-loaded message with the same values as before.